The emotion history screen's calendar updater reads old field names on the task model and the list adapter: done, created and the adapter's items list. Those names no longer line up with the renamed TaskData fields (isDone, createdId, taskDate) or with the adapter's dataSet, so the updater is out of step with the code it depends on. The calendar should still mark done days and alarm days. The "done X of Y" counts and the entry list below should still show the same past entries.

The updater does three things. It filters the past tasks into a done list by checking each task's done flag. For every task it looks up activeAlarms for the task's day, matching alarmId against task.created, and builds a DayDecorator from the task color, the alarm flag and the done flag. Finally it clears and refills the adapter's items list with pastTasks and calls notifyDataSetChanged. The task model now uses isDone and createdId. The adapter keeps its rows in dataSet, which is what its bind code reads through dataSet.get(position), and it formats task.taskDate. So the updater has to move to those names or it no longer matches the types it uses.

The fix is a pure rename at each place the updater touches. I switch the done-count filter to taskData.isDone and the decorator's isDone to task.isDone, the alarm query to task.createdId, and the list refill to adapter.dataSet. I won't add aliases on TaskData or TaskListAdapter to keep the old names alive. That would leave two names for one field, and the adapter's own code already uses the new ones. Logic stays as it is: the same query text, the same hour and minute reset via set(11, 0) and set(12, 0), and the same decorator arguments.

Refilling dataSet is the important part. If the updater wrote to some other list, the adapter's dataSet would stay empty and the list would show nothing. Other callers of these fields probably need the same rename, which the build will point out. A test should pin down that after the updater runs, the adapter's item count equals the number of past tasks. It should also check that the done count matches the tasks with isDone set, and that the alarm lookup uses createdId.